Data backup from the preferences does not reliably produce a usable backup. It reports success as soon as the MySQL dump script has been started, not when it has finished. It passes the database host to the script with the "jdbc:mysql://" prefix still attached. Copied files can come out with data missing. Files are written into a temp folder that is never created. The zip step fails when two subfolders contain files with the same name. Backup should report success only when everything was really written, and it should keep every file intact.

Today `copyDirectory` creates only the target folder itself with `mkdir`. It then copies each file to `DesDirectoryPath + "\\temp\\" + name`. Nothing creates that temp subfolder, and the hard-coded backslashes only work on Windows. The result of `copyFile` is also ignored, so a failed copy still lets the method return true. Inside `copyFile` there is an odd check: a chunk is written only if `(char)readNum != 'r'`. That compares the number of bytes read with the character 'r', so any chunk of exactly 114 bytes is silently dropped. This is most likely the final partial chunk of a file. I will drop the check so every chunk is written. I will create `DesDirectoryPath/temp` with `mkdirs`, build the path with `File.separator`, and return false as soon as a copy fails.

The zip step uses only the part after the last "/" as the entry name. Equal names in different subfolders therefore collide, `ZipOutputStream` throws, and the method returns false. On Windows paths there may be no "/" at all, which leaves the full absolute path as the name. The restore side already rebuilds subfolders from the "/" segments of entry names. So I want the entry name to be the path relative to the data folder, using forward slashes. Relativizing the file's URI against the folder's URI gives exactly that. It works because `File.toURI` adds a trailing slash for an existing directory. Files outside that folder would keep an absolute name, but the list probably only holds files collected under it.

For the database dump, `substring(indexOf("jdbc:mysql://"), ...)` starts at the prefix instead of after it, so the script receives "jdbc:mysql://host..." as the host. I will skip the prefix's length. The bigger problem is that `okFlag` is set right after `exec`. That only means "launched", and a failing script still counts as success. Instead of adding polling or a callback, I will wait on the process and treat only exit code 0 as success. I also need to catch `InterruptedException` alongside `IOException`.

The restore dialog and `DataManageDialog` have the same copy, prefix and fire-and-forget patterns, so they need the same fixes. The backup and restore commands there should also be passed as argument arrays rather than one concatenated string. With waiting in place, the test helper that polled until the script had finished is no longer needed and can go. Tests should check four things: a file of exactly 114 bytes survives a copy unchanged, same-named files in two subfolders both end up in the zip under their relative paths, the temp folder gets created, and a non-zero script exit reports failure.